The SMS verify-code screen reports button clicks (resend code, can't receive code, back) through the shared tracking helper, but it still reaches that helper through a singleton accessor that the helper no longer offers, so the screen no longer builds. These clicks must keep reaching analytics exactly as before, with the same page, category and button labels, so the login funnel data stays continuous.

Today SMSVerifyCodeActivity calls TrackHelper.instance.trackPageClick in three places. The calls pass the activity's class name, the verify-code page mark, "Login", three empty strings and a button mark. On resend, the event fires only when retryView.startCountDown(60L) returns true. The same branch hides the error tip, sends the code and recolours the retry view. onNoCodeClick tracks and then calls showNoCodeDialog. onBackClick tracks and then finishes. The tracking helper now exposes its singleton as INSTANCE, which probably means it became a Kotlin object. The lowercase instance reference therefore no longer resolves.

I'll switch all three sites to TrackHelper.INSTANCE and keep every argument and the order of the surrounding statements unchanged. That way only the accessor differs, and the event payloads stay identical. I could put a lowercase instance alias back on the helper instead, but then there would be two ways to reach the same singleton. It's better for callers to use the real one. Other callers of the old accessor elsewhere in the project probably need the same fix, so I'll search the project for them. A test should check three things. Each of the three clicks emits exactly one trackPageClick with the same arguments as before. A resend tap while the countdown is already running emits nothing. Back still finishes the activity after tracking.